Several device tests find and click a labelled button with their own copies of a loop over a section's children, and one test keeps a private text-search helper. The tests should share a single way to locate a view by its text, so adding tests doesn't mean pasting the same loop again.

Right now DeviceControlTest walks the direct children of sectionDevices. It clicks any Button whose text equals "تفريغ سجلات الحضور", and DeviceSyncPanelTest does the same for "قراءة المستخدمين". DiagnosticSectionTest has a private recursive withText that returns the first TextView, depth first, whose text contains a string. I'm moving that helper into StandInApp as a package-level static, since StandInApp is already the shared test support. The helper needs the View, ViewGroup and TextView imports there, and then each test calls StandInApp.withText(...).performClick().

The behaviour does shift a little. The old loops matched exact text and only Buttons among direct children. They also clicked every match, and a missing button went by silently. The helper matches by containment at any depth and returns only the first hit. If nothing matches it returns null, so performClick throws a NullPointerException, which makes a missing label fail loudly and is better. The labels should still probably be checked for uniqueness within their sections. After the loops go, the Button and View imports are unused in DeviceControlTest, and the Button import is unused in DeviceSyncPanelTest. The existing assertions still pin down the outcome, so no new test is needed.